The question-record loader still parses server responses through an unclear helper, `com.b.b.f_2` and its method `a`. It also writes per-question scores into the app-wide `ModelApplication.scoreMap`. The rest of the project is moving to Gson for JSON mapping and to `ModelApplication.doubleByIndex` for the score map. This loader needs to follow, so that paper and homework records still parse and scores still reach the solution panel. Nothing a user sees should change.

In `onResponse`, the loader builds a `StuPaperRecord` from the raw response for every cache key, though only the "5" branch reads it. In the homework branch it maps the decoded string to `StuHomeWorkRecord` through `new com.b.b.f_2().a(...)`. For each question it also puts `converScore` under `questionID` into `ModelApplication.scoreMap`. The other request classes now call `new Gson().fromJson(...)` in the same places, and `SolutionPanel` now reads scores from `ModelApplication.doubleByIndex`. If this loader kept writing to `scoreMap`, the panel would find nothing and hide the user's score. That holds only if `scoreMap` still compiles at all. I swap both parse calls to Gson with the same target classes and import `com.google.gson.Gson`, and I retarget the put to `doubleByIndex`.

I don't add a shared Gson instance or a helper, because the sibling classes construct Gson inline and matching them keeps the change small. The unconditional paper parse stays eager as it is. The mapping should behave the same provided the bean fields line up with Gson's default field naming, which still needs a look. Nothing here removes old map entries, so that stays as it is. A test should feed a homework response through the loader and check two things: the questions come out sorted by ascending `relOrder`, and `doubleByIndex` holds each question's `converScore` under its `questionID`.